The report-loading code in the business result screen names its SOAP response and rows `mystocks` and `mystock`. This screen queries a business collection, not stock, so the names mislead anyone reading or changing the parsing. The same naming appears in the cashier result screen. The variables should be given neutral names that say what they hold, and the behaviour of both screens must stay exactly as it is.

In Cy_BusinessResultActivity, the array returned by SoapClient.callSoapService("GetQueryCollect", ...) is called `mystocks`, and each element cast to JSONObject is called `mystock`. The loop reads sItem, sTotal, nAmt and nDisAmt from each element into a HashMap. Nothing here deals with stock. The names probably came over from a stock-query screen, and they make readers think the code does something it does not. I'll rename the array to `jsonResult` and the element to `jsonItem`. These are generic names that fit any SOAP query result. I'm keeping the names generic so the same ones can be used in Cy_CashiesResultActivity, which follows the same pattern with "GetCashTotal".

This is a rename only. The null check, the loop bound, the getString calls with their throw-on-missing behaviour, and the comments about unitDivisor and empty amounts all stay as they are. In the cashier screen, the last-row check `i == jsonResult.length() - 1` and the paySum accumulation from nPayamt must use the new names too. Otherwise the code won't compile. It's worth checking for any other stray `mystock` references in both methods. Existing behaviour is the thing to test: the same rows and the same formatted amounts for a sample response, and for the cashier screen, the total row still appearing only for a non-empty array.